Several names in the secret mode code are misspelled or mislead readers. The column array for the secret apps settings table is spelled as if it were "alls" rather than "apps". The static method in Utils that reads a RowData out of a cursor is named as a setter, although it only reads and returns a value. Its sibling that takes a Context already uses the getter style. This makes the code harder to search and to understand. The names should say what things are and what they do, and behaviour should stay exactly the same.

In Utils, the column array TABLE_SECRET_ALLS_SETTINGS_ROW lists _ID and package_name for the secret apps settings table, so "ALLS" is a typo for "APPS". The static setRowData(Cursor) moves the cursor to its first row and reads columns such as IS_SECRET_MODE and IS_REGISTRATION into a new RowData. Nothing is set. A reader would reasonably expect a method with that name to write to the cursor or to the database. There is already a getRowData(Context) that wraps LoadData, returns all-false defaults for a null cursor, and otherwise delegates to the cursor version.

I am renaming the cursor method to getRowData as an overload of the Context version rather than inventing a new name such as readRowData. The two methods do the same job from different inputs, and Java resolves the overload by parameter type, so the call with a Cursor cannot become ambiguous. The Javadoc on getRowData(Context) mentions the cursor version, so it needs the new name. I write it as getRowData(Cursor) so the overloads are easy to tell apart. The callers inside Utils must change too: the block-notification path, checkModeWhenUnlock, and getRowData(Context) itself. Callers in other classes also change, such as SecretWizardAppsDetail. I will grep for any further uses of setRowData and the old array name.

Behaviour must not move. The cursor version still throws on an empty cursor and on a missing column, as its comment says, and checkModeWhenUnlock still passes the cursor without a null check. I am leaving those alone. No new test is strictly required. A good check is that the project compiles, and that an existing test reading a row through getRowData(Context) gives the same values as before.